The base MVP activity is being reworked to run on a plain AppCompatActivity and manage its own presenter lifecycle. The registration screen still talks to the old base: it overrides screen tracking as a property and builds its error dialogs' messages through an extension call on the error. It needs to fit the new base without changing what users see. Automatic screen tracking must stay off, because onResume reports the screen with a step index. Every registration error dialog must keep showing the same unexpected-error message.

RegisterActivity extends BaseActivity<RegisterView, RegisterPresenter>. It turns off automatic screen tracking by overriding shouldTrackScreen as a read-only property that returns false. But BaseActivity.onCreate calls shouldTrackScreen() as a function. So the override has to become a function returning false, because a property cannot override that function and the class would not compile. In the error handling, four branches build the dialog message with error.getUnexpectedErrorMessage(). These are the login-new-client dialog, the warning dialog, the new-client additions dialog, and the fallback showErrorDialog. With the reworked base, that helper is probably reached as a call that takes the error as an argument, so each site becomes getUnexpectedErrorMessage(error). I still need to check where that helper now lives and that it produces the same text.

I am keeping the changes to these call shapes rather than restructuring the error branches. The dialogs' titles, buttons, cancelability and the analytics calls on their buttons should stay as they are. The fallback branch still checks isViewAttached before showing the dialog. In the new base, isViewAttached is true only while the view state is being restored in onStart. So the fallback dialog is skipped only during that re-attach, and is not re-shown when the activity returns to the foreground. I need to keep that in mind rather than read isViewAttached as "the view is attached".

Other subclasses of BaseActivity and BaseFragment probably need the same adjustments. That covers property-style shouldTrackScreen overrides, the old presenter factory, and the back-press flow, which is now a property. A test should pin down two things. Opening RegisterActivity must not trigger the automatic trackScreen call from onCreate. Each error branch must show a dialog with the expected unexpected-error message.